The bell and beep playback code uses parameter and field names that misdescribe what they carry, which makes it hard to follow. In the bell player, a field called "preferences" is not preferences; the play method's third flag, called "forceStop", actually marks a preview (previews log no analytics); "bellType" is really the output sound channel; and the flag passed into the speech helper as "waitForCompletion" is really the caller's vibrate setting. Please rename these, consistently across the player and its helper tasks, so each name matches its meaning. Playback behaviour must not change.

Right now ShipBellPlayer holds a LogProvider in a field named preferences, set by both constructors. Its play override takes volume, vibrate, forceStop and bellType. In the speech path it maps bellType.ordinal to an integer (0 becomes 4, 1 becomes 3, anything else throws NoWhenBranchMatchedException), stores it as bellTypeCode and passes it to AnnouncementSpeaker, whose parameter for it is already named streamType. In the bell path it builds a BellPatternTask with a named bellType argument, which that task forwards to audio.play as the channel. So the names describe different things at each step, which is the real problem.

Tracing the callers settles what the names should be. PlaySoundTask passes its own flag into output.play as the third argument, and in that task the flag only decides whether the "beep_fired" analytics event is logged, so it is a preview marker, not a mute or force-stop. The last argument to AnnouncementSpeaker is already the vibrate value, yet the speaker calls it waitForCompletion and passes it on to TtsProgressListener and releaseSpeech under that name. I'm going with preview, channel, streamType and vibrate throughout. For the LogProvider field I plan mediaPlayerFactory, since that is probably its role; how it is used still needs a check so the name does not mislead in a new way.

This has to cover several places at once. BellPatternTask's constructor property changes to channel, so the named argument in ShipBellPlayer must match. AnnouncementSpeaker's property and its uses in the listener and cancellation handler become vibrate, and the comment that tied suspension to waitForCompletion should say it resumes when speech finishes or fails. PlaySoundTask's muted becomes preview, with its comment reworded, and while there I'll swap the bare 0 in the audio-mode check for AudioManager.MODE_NORMAL. Other implementations and callers of BellPlayer.play that use named arguments probably need the same rename; those still need a look.

Since nothing should change behaviour, a test should pin down what the names now claim: a preview call to PlaySoundTask skips the analytics event while a normal one logs it, and the channel ordinals still map 0 to 4 and 1 to 3, with any other ordinal still failing.